TSE security devices cannot record which kind of TSE they are, and they have nowhere to keep the status blob the device reports. Both the entity and the DTO need a TSE type and a binary status-information field. The DTO mapper must carry both values in each direction. Without that, anything set on the DTO is lost on save, and anything loaded from the database never reaches the client. The POS then cannot tell TSE implementations apart or show their last reported status.

Right now SecurityDeviceTseDtoMapper registers the hash and calls super.mapToDTO or super.mapToEntity. Then it copies the type's own fields, such as sdNumber, one at a time through per-field toDto_/toEntity_ hooks. The entity is getting a TSEType column (TSE_TYPE) and a @Lob byte array (STATUS_INFORMATION), with weaved _persistence_get/_persistence_set accessors. The DTO is getting matching properties that fire property changes. The mapper does not know about either field, so they would never be copied in either direction.

I'll follow the pattern already used for the other late-added attributes in sibling mappers, like withdrawn, suffix and dkname. Right after the super call, I'll set each field through protected toDto_tseType / toEntity_tseType and toDto_statusInformation / toEntity_statusInformation methods. Keeping them as overridable hooks, rather than inline getter calls, matches the rest of the class and lets subclasses adjust the mapping. TSEType is a plain value type imported from the TSE common DTO package, so it is copied directly. There is no resolved-flag guard and no nested mapper lookup the way references need. The byte array is passed by reference, not cloned. Since the entity's weaved setter reports old and new values to change tracking, probably only a newly set array, not one changed in place, is reliably picked up. I'll note that but keep it simple. Null values pass straight through in both directions.

The entity, the DTO, and probably the schema or persistence metadata for the new columns change alongside this. A test should round-trip an entity with a set TSEType and a non-empty status array through mapToDTO and back through mapToEntity. It should check that both values survive, that nulls stay null, and that sdNumber and the other existing fields still map unchanged.